When a contract points to a copyright holder or contract type ID that is not in the database, validation does not flag it as missing. A nonexistent reference should be reported as such, so that invalid contracts are rejected instead of slipping through validation.

ContractValidator looks up the contract's CopyrightHolder and ContractType through em.getReference. In JPA, getReference may hand back an uninitialized proxy without touching the database. So for an ID that has no row, the lookup can return a non-null object, and any failure is deferred until a field on the proxy is accessed. The null checks that follow probably never fire for a bad ID. The surrounding try/catch only logs, at debug for the holder and error for the type, and does not catch a deferred failure. The comment says a lookup failure should be reported as a nonexistent contract type, and that intent is lost.

Switching both calls to em.find gives the behaviour wanted. find queries right away and returns null when nothing exists, so the existing null handling reports the missing entity. The cost is an eager load, which is fine for a validator. The existing try/catch still covers invalid arguments such as a null ID, and the cast on the holder lookup is harmless. A test should validate a contract whose copyright holder ID and contract type ID do not exist and expect both to be reported as nonexistent, and check that valid IDs still pass.